The chat adapter, and the other cursor adapters next to it, carry leftover noise. There are explicit casts on findViewById results that the generic return type already covers. getItem in the chat adapter declares a variable and assigns it before returning it, when it could return directly. An import is only there to support one of those casts. The tooling flags all of this, and it makes the adapters harder to read. The cleanup should leave behaviour exactly as it is.

In ChatCursorAdapter, getItem declares a nullable `message`, assigns it from an if/else on `cursor.moveToPosition(position)`, and then returns it. Both branches restore the cursor to `originalPos`. In the match branch that happens inside `also`, after `Message.fromCursor(cursor)` has read the row. The view holders set `imageWrapper` with `findViewById<View>(...) as RelativeLayout` even though the property is typed `ViewGroup`. That cast is the only reason RelativeLayout is imported, and it ties the holder to one concrete layout class for no gain.

I'll have getItem return the if/else expression directly. The order of the restore calls stays the same, so the cursor still ends up at `originalPos` whether or not the move succeeds. For the wrappers I'll let `findViewById` infer `ViewGroup` from the property type, matching the sibling fields like `textWrapper`. I'll also drop the RelativeLayout import. A side effect is that the wrapper could later become another ViewGroup in the layout without crashing here. If the id resolves to something that isn't a ViewGroup at all, it still fails at runtime, just with a different cast site.

The same pattern shows up in the contacts, calls, small-contacts and small-numbers adapters. The hm_views maps are filled with cast results there, so the casts can go as long as the map value type accepts a plain View. That is probably true, but it needs a check against each ViewHolder. ContactsCursorAdapter also casts `activity as XmppActivity` for MediaUtils.loadBitmap. If MainActivity already satisfies that parameter type, the cast and its import can go too. A test should pin down that getItem returns the right Message for a valid position and null for an out-of-range one, and that the cursor's position is unchanged afterwards in both cases.